Channel clicks and the other adapter click listeners still go through our own broadcast wrapper and through adapter methods with unclear names such as updateCount, refresh and e. The history store also exposes open() and database, which no longer match the store's current API. I'd like these listeners to use the standard AndroidX local broadcast mechanism and plain RecyclerView/adapter notifications, and to use the store's current members. The actions, extras, history filtering and playback broadcast should behave exactly as before. This way the custom wrapper can be retired and the click paths read clearly.

Right now ChannelClickListener's onClick stores the clicked stream id as text in PortalUtils.deviceId and calls adapter.updateCount over the whole channel list. If the current category name contains "xxx", "adult" or "adults", it skips history. Otherwise it checks whether the channel is already in the user's history, and if not, opens the channel store through open() and inserts a row into historychannelsDB through channelStore.database, keyed by the saved username. Last, it sends a "link" intent through BroadcastHelper.send, carrying the stream URL, name, icon, id and archive flag. Sibling listeners do the same kind of thing with different wrapper spellings: BroadcastHelper with send or sendBroadcast, app.broadcast.BroadcastHelper, and even s1.a_2.a(...).c(...). That inconsistency is the real problem. The receivers should all sit on one well-known broadcast bus, and the adapters should use the normal notify calls instead of wrapper methods with unclear meaning.

I'll switch every sender to LocalBroadcastManager.getInstance(context).sendBroadcast. I'm choosing this over adding yet another send overload to BroadcastHelper, because receivers registered through LocalBroadcastManager then need no custom layer in between. updateCount(size) becomes notifyItemRangeChanged(0, size). That redraws every row so the selection highlight follows the deviceId just set, and the same call replaces e(size) in StalkerMovieClickListener. In CategoryClickListener3, refresh() becomes notifyDataSetChanged(). For the store, open() becomes openDb() and database becomes db. I still need to confirm that openDb still returns a boolean and that db is the SQLiteDatabase field. The try/catch stays as it is, so a failing store only prints the exception and playback still goes ahead.

The main edge case is receiver registration. Any receiver of "link", "archive_link", "movies_categories_receiver", "series_category_receiver" or "stalker_movie_detail" that still registers through BroadcastHelper would go silent after this. Every registration site in the project has to move to LocalBroadcastManager in the same change, and the localbroadcastmanager dependency has to be in the build. The action names and extra keys must not change: "link", "channel_name", "channel_icon", "channel_id", "has_archive" for channels, and category_id/category_name for the category actions. The adult filter and the duplicate check must keep their current behaviour.

A test should click a normal channel. It should check that a "link" broadcast arrives through LocalBroadcastManager with all five extras, that a single history row is written with the stored username, and that clicking the same channel again writes no second row. Clicking a channel while the category name contains "adult" should still broadcast but write no history. A store that fails to open should still produce the broadcast. A category click should deliver category_id and category_name on the expected action.